When someone taps to start or join a call from this click handler, the confirmation dialog names the call by its stored name. Users know a call by who is in it, so the message should list the participants' names instead. The same handler's event RSVP path should also use the same session credential the rest of the app now relies on.

In the call case the onClick handler builds the confirmation message from resource 2131954808, filling its one argument with call.name. That name often means nothing to the user. The people in the call are what they recognise, so I fill the argument with call.participantNames joined by ", " through TextUtils.join. The format string itself stays as it is. An empty participant list produces an empty string. That is probably acceptable but worth a look. Only the dialog is shown here; ActionTask8 with the index and code 11 still performs the call after confirmation. The dialog helper is now FtUtils.showOptionsDialog, matching other callers such as ExpertApplyClickListener2, and the argument order is unchanged, including mask 384. The (String) cast on the null argument can go.

In the RSVP case, sessionId now comes from adapter.session.getAuthToken() instead of getSessionId(). The null, blank, and eventId <= 0 checks that fall back to opening the event remain. A test should check that the dialog text contains the comma-joined names, and that a blank token still opens the event.